The "Grab Media Button" action (code 490) does nothing useful today. MediaActions falls through to its default and only logs that the action can't run here. Users want the action to make the phone's media buttons come to this app, so their profiles can react to those presses.

Right now the switch in MediaActions has no case for 490, so the action hits the default branch, which logs a warning. A task using it gets nothing. The job is to tell the audio service that this app's receiver owns the media buttons. The simplest route is AudioManager.registerMediaButtonEventReceiver with a ComponentName. That needs a manifest-declared receiver, and ReceiverStaticMediaButton is that receiver: it forwards each intent to MonitorService.dispatchIntent, so the state that listens for MEDIA_BUTTON picks the press up. The receiver also has to be registered in the manifest.

Argument 0 picks from hidden array 10, but nothing in the code says what those choices mean. So I ignore it for now and say so in a comment. The grab lasts only until another app registers its own receiver. A test should run act(490, 0) and check three things: the action ends OK, a broadcast PendingIntent for ACTION_MEDIA_BUTTON aimed at the receiver exists afterwards but not before, and exactly one receiver resolves for that intent.